The autowired injector for WaterSettingActivity casts `target` to `WaterSettingActivity` again for every field it assigns, even though a typed `substitute` is already declared just above. This repetition is noisy and easy to get wrong. The injector should assign through the typed reference, with the same behaviour as now.

The inject method already declares `substitute = target as WaterSettingActivity` and reads each intent extra through it. Yet every assignment to `index`, `jsId` and `pageType` writes through a fresh `(target as WaterSettingActivity)` cast. Both expressions refer to the same object, so the extra casts add nothing. They also leave two names for one instance, and a later edit could miss one of them. I'll assign through `substitute` directly. I could also move the fields into an `apply` block or add a small helper per extra, but the reads in this method already go through `substitute` in plain form, so I'll keep the plain `substitute.x = ...` style.

Behaviour does not change. Each field still gets `getIntExtra` with the same key ("PARAM_DEVICE_INDEX", "PARAM_APP_ID", "PARAM_APP_TYPE"), and the field's current value is still the fallback. If `target` is some other type, the first cast still throws as it does now. A test should start the activity with and without each extra and check that the fields hold the passed value or keep their defaults.